Today the RMI server and the remote objects it hands out, such as file wrappers, are exported without any port discipline. Clients behind firewalls must reach them on arbitrary ports. With a bind port (-b), everything should be reachable on that one port. Without a bind port, when RmiPorts.properties defines a "Server" range, the server should listen in that range so administrators can open predictable ports.

Right now the PortableRmiObject constructor calls super(port), which uses the default socket factory. Nothing ties the server object to the bind port. The remote objects it creates are exported separately, probably on anonymous ports, so a client that can only reach the -b port fails as soon as it touches a returned remote. I want one server socket factory shared by the server object and everything it hands out. With _staticBindPort set, the SinglePortServerSocketFactory maps port 0 exports onto the bind port. That is why, when port equals _staticBindPort, I export on 0 and let the factory decide; exporting on the literal bind port would bypass that. When there is no bind port but PortRange.SERVER is configured, a ranged variant picks a port from it. Otherwise any free port is fine.

RemoteWrapper also has to be told which factory to use, so I pass it a factory built the same way. Tests should pin down two things. An opened file's remote stub shows the bind port. A server started with only a one-port "Server.Any" range in RmiPorts.properties ends up accepting connections on that port.